The home screen has no way to reach the class list or the person list, so a signed-in user cannot get to their school's classes or people. Those two lists now need entries on the home screen, labelled with the existing class and people strings.

Today `homeScreens` pairs a label provider with a route for each home entry, and its last entry is `MiscStringsProvider(25)` to `UsernameRoute`. Nothing in it leads to `ClazzListRoute` or `PersonListRoute`. In the navigation host, `ClazzListRoute` only rendered a placeholder `Title(ClassStringFactory(19).a())`, so a missing entry made no real difference. That is changing: the host is getting a "people and classes" section with real list, detail and edit screens, and those screens are useless unless the home screen links to them.

I'll append two pairs to the existing list rather than build a separate menu, because the home screen already renders from it. `ClassStringFactory(19)` goes to `ClazzListRoute`, which keeps the label the placeholder title used. `CommonStringSupplier(4)` goes to `PersonListRoute`. Both routes need imports. I'm putting them last on purpose. The test taps the last match for `CommonStringSupplier(4)`, which suggests that text probably appears more than once on screen. The tests should check that, once signed in, tapping each label opens the right list, for example by creating a class and seeing it listed, and by opening "Ann North" from the person list.